In the video list dialog, the item for the selected entry is highlighted with red text. When the list scrolls and rows are reused, other entries stay red even though they are not selected. This makes it look as if several videos are selected at once. Rows that are not selected should show their normal text colour.

The adapter's getView follows the usual ViewHolder pattern. It inflates item_channellistview_adapter_layout only when there is no view to recycle, and otherwise takes the holder from the tag. When an entry meets the highlight condition, its title gets mContext.getResources().getColor(R.color.red_button). There is no else branch. So a recycled view that was red once keeps that colour when it is bound to an entry that should not be highlighted. That is the stale highlight the user sees.

I'll fix it by restoring the colour in the non-matching branch. Instead of hard-coding a fallback colour, I'll capture gridviewTitle.getTextColors() as a ColorStateList when the row is first inflated and keep it on the ViewHolder. This saves the layout's own colours, including any state-dependent ones, so the layout's styling stays unchanged. The capture has to happen before the red colour is ever applied, which is why it goes at inflation time. A test should scroll or rebind the list with a single highlighted entry and check that no other row's title is red.